On the admin facility bookings screen, submitting a status change that the backend rejects leaves the user with no feedback, and probably with the progress dialog still up. The user should see "Unable to update status. Please try again." and the waiting dialog should close, so they can retry.

The status dialog already checks that a status is selected before it asks anything, and toasts "Please Select Status" otherwise. Once a valid status is submitted, though, it seems to handle only the success reply. When the backend refuses the request, for example because of an expired token, nothing dismisses progressDialog and no message appears. I plan to make the failure path of the status update call dismiss the dialog and toast "Unable to update status. Please try again." Swallowing the error quietly would leave the spinner up, so that is not enough. Sibling screens get similar failure handling in this round.

The test forces the refusal by swapping the stored token for "expired-token", selects spinner position 1, and submits. It then waits for progressDialog to stop showing and asserts the toast text. It restores the real token afterwards, so the existing flow that follows still works: selecting position 2 and opening the reason popup.